The rate dialog's store-opening check casts each face view to a specific button type just to read its visibility. This adds noise, triggers redundant-cast warnings, and would crash if the layout ever changed those views' type. The check should read visibility directly, with the same outcome.

In RateRunnable.run, the condition looks up face31, face41 and face51 through findViewById with a View type, then casts each to ImageButton before reading visibility. Visibility is a property of View itself, so the cast adds nothing. It only ties this code to the layout's widget type. If a face were ever made an ImageView or another view, the check would throw a ClassCastException even though it only asks whether the view is visible. I drop the casts and the now-unused ImageButton import. The sibling listeners get the same cleanup, using typed findViewById or plain View access instead of findViewById followed by an as-cast.

I keep the boolean expression exactly as it is, including how && and || group. This is a cleanup, not a behaviour change. Whether isConnected should guard all three faces deserves its own look. A test should confirm the store opens for the same face and connectivity combinations as before, and that the dialog is still dismissed in every case.